The order search presenter, like the other list presenters, casts its view to ListDataView before handing it to the list-loading helper and the list observer. A view that lacks that interface only fails at runtime. This should be caught at compile time, without the casts.

Today OrderSearchPresenter passes `(ListDataView) getView()` to `UIUtil.setListLoad` and to the `BaseListObserver` it builds. The type system never checks that the view really is a ListDataView. A comment in TestReportPresenter says it outright: the view must implement both interfaces or the cast throws. The other presenters repeat the same unchecked cast: OrderPresenter, OrderPlaceGoodPresenter, ShopCartPresenter, MsgPresenter and MoreGoodsListPresenter.

I'd rather not keep the casts and add instanceof guards, because that only hides the mistake. The fix belongs in the types. Either the contract view types extend ListDataView, or the helper and observer signatures accept the presenter's view type. Those changes sit in other files and still need checking. Then `getView()` can be passed directly and the `ListDataView` import goes away here. Every list presenter needs the same edit in one pass, or the ones left behind keep the runtime risk. The test is that the project compiles without any ListDataView casts. A view that does not implement the interface should fail to compile rather than crash while loading a page.